Three tests in CommentTest each repeat the same six-line opening. They register a fresh user, open the detail of seed-post-3, and wait until Minh Pham's post shows. The copies have to be kept in step by hand. A change to the seed post, the password or the readiness check means editing every one, and a missed copy makes the tests quietly test different things. I want that shared starting point written once and reused by all three tests, with each test's assertions and behaviour unchanged. The shopping category tests have the same kind of duplication and should be tidied the same way.

Right now commentOnAPostReachesTheServer, editAndDeleteOwnComment, and the reply-copy test each open the same way. They call SeedLogin.main with a fresh phone, "pw123456" and register = true, then call vOpenDetailPostFragment("seed-post-3"). Then they use AppHost.waitFor until a PushDetailPostFragment's view contains "Minh Pham". After that the tests differ. The first shows the screen, the second edits and deletes a comment, and the third reads the clipboard after copying a reply. All three need both the activity and the detail view.

The duplication is the real problem. The setup is identical to the character, so any drift between copies would be an accident, not intent. I'll put it into one private helper in the test class, postDetail(), that returns the activity and the view as a Pair<MainActivity, View>. Each test then destructures it as val (main, detail). Returning a pair keeps the call sites almost the same as before, so the rest of each test body stays untouched. I considered a @Before setup with lateinit fields, but the third test must post its comment and reply through the other user's API before the fresh user logs in and opens the post. A @Before method would run the login and navigation first, before that seeding, so an explicit call is the right shape. It also lets the ordering stay visible in that test.

Typing the first element as MainActivity means importing app.deli.com.snapble.ui.main.act_main.view.MainActivity. That is the type vOpenDetailPostFragment is called on, and the callers use main for supportFragmentManager, AppHost.show and getSystemService. Those all work on an activity, so nothing is lost. I should check that SeedLogin.main really returns MainActivity and not a supertype; if it doesn't, the declared return type won't compile. The waitFor lambda yields a non-null View once the condition holds, which matches the Pair's second type. I'll add a short doc comment saying what the helper produces: a new user's detail view of Minh Pham's seed post.

ShoppingCategoryFragmentTest has the same pattern. categoryChipFiltersProducts and resetChipsNoLongerFilter both register with "pass1234" and open Jackets. Then they wait for "Padded winter jacket", open the filter, wait for "Mugs", settle, click the Mugs chip and settle again. I'll move that into a helper returning the activity and the ShoppingCategoryFragment, also typed with MainActivity, so the two files read alike. The settle calls and their order have to stay exactly as they are. The chip assertions depend on the click having been processed.

No new test is needed, since this is a pure refactor. The existing tests are the check: all five should pass unchanged, with the same screenshots under the same names ("post_detail", "shop_category_chip_picked"). One edge case is worth watching. The reply test seeds its comments before calling the helper, and that order must be kept. If the login and navigation ran first, the detail might load before the comments exist, and the row lookup would then depend on a refresh.